Several editor behaviours misbehave. Arms loaded from a save or built by the tutorial come back at full reach regardless of the length they were saved with. Cycling the program left drops the trailing blank slots, so the program shrinks and the cursor can lose its slot. The doubler and augmentor in the bottom palette draw one tile left of where the palette expects them. Pressing Back on the first page of a tutorial window that has no tiles sends the player to the tutorial screen anyway. Saved machines, the program editor, the palette and tutorials should all behave as the player expects.

When a saved arm is parsed, the fifth field holds its reach, and a switch on it calls stepForward once or twice. Case 1 falls through into case 2, so a stored 1 steps twice, a stored 2 once, and anything else not at all. A new ArmEntity already starts at its longest reach, and stepForward has nothing further to extend, so every loaded arm ends up long. Serialization writes 1 for the shortest pose, 2 for the middle one and, probably, 3 for the longest. The fix is to keep the fall-through but call stepBack: a stored 1 (LOW) steps back twice, a stored 2 (MID) once, and 3 stays at HIGH. The same error sits in the builder's applyExtras, which tutorial ghosts go through, and it needs the same swap to stepBack.

The cycle-left handler copies tools up to the first BLANK, moves the first tool to the end and assigns the copy to the program. It then calls layoutTiles, runs the selection check and calls selectFirstBlank when nothing is selected, and only at the very end calls fillTiles. Layout and selection therefore run on a list with no blanks at all, so selectFirstBlank has nothing to find and the blank slots are placed only afterwards. I will call fillTiles right after the assignment, so [A, B, C, BLANK] becomes [B, C, A, BLANK] before anything is laid out or selected, and I will drop the trailing call. When the first slot is already BLANK the copy is empty and the program stays as it was; that behaviour is unchanged.

The doubler and the augmentor draw their sprites 128 to the left of their own position, over their second tile. The palette positions were set up for where the sprites should appear, so building them at the raw positions shifts them one tile left. I could change doublerPosition and augmentorPosition instead, but those positions describe the palette layout, and other code probably reads them too. Offsetting by 128 in createDoubler and createAugmentor keeps the fix local to these two pieces. I will note the reason in the doc comment above the create methods.

On the tutorial window, Back on page 0 calls layoutTiles and switches to the TUTORIAL screen, the same as Yes does. A window that was opened without tiles has no tutorial screen to go back to, so I will add the hasTiles condition to that branch. In that case Back on the first page simply does nothing. I still need to check that hasTiles is set correctly wherever a tutorial window is created.

Other files need work alongside this one. The game screen's fade teardown compares the fade amount with exactly 0, but the fade is not clamped and can fall below zero, so I will clamp it and test for at most 0. Restart should hide the GAME screen before changing to it, so the editor lays out the saved pieces again.

Tests should pin these behaviours down. A new arm reaches 4 tiles, and stepping back gives 3 and then 2. A saved machine with arms of reach 1, 2 and 3 should reload and serialize back to the same string. The tutorial ghost arm for "rotate clockwise, retract twice" should come out short. Piece tests can also confirm that the augmentor and doubler act on the second tile one column to their left.